The base fragment's helper for finding a view by id is named as if it answered a yes/no question about whether a page is enabled. In fact it returns the view for an id. Every fragment that binds views or click listeners reads misleadingly, so `if (isPageEnabled(id) != null)` looks like a boolean check. The image loader has the same problem: several overlapping method names do much the same thing. The goal is for lookups and image loading to read as what they do, with no change in screen behaviour, including the logged-out avatar placeholder and the vivo-channel hidden section.

Right now, MineFragment gets every view it touches through `isPageEnabled(id)` and casts many of the results to ImageView, TextView or RelativeLayout. It does this for the avatar, nickname, username, version label, menu rows, yunshi entry, order tip anchors and the WeChat follow row. The call clearly returns a View. The name suggests a predicate, and in NiceNameFragment that produces `isPageEnabled(R.id.ll_pay_nice_name) != null`, which reads as nonsense. The cause is only naming. The helper probably lives in a shared base fragment, so I rename it there to `findView` and update every caller. Keeping a deprecated alias would leave two names for the same thing, and the callers sit in a handful of fragments I can change together.

The same pass cleans up ImageDownloader usage. MineFragment calls `load(context, "", avatarView, placeholder)` for the logged-out state and `loadAvatar(context, avatar, avatarView, placeholder)` for a logged-in user. Both put an image into an ImageView with a fallback drawable, so I point both at one `displayImage` method. NameEntryFragment uses `load` with an ImageLoadCallback to get a Bitmap. That is a different operation, so it becomes `loadBitmap`. Splitting by what comes back, a view being filled versus a bitmap delivered to a callback, is clearer than overloading one `load` name. I still need to check whether `loadAvatar` applied anything avatar-specific, such as a crop or transform. If it did, `displayImage` has to keep that or the avatar will look different.

Several edge cases have to behave exactly as before. The logged-out path passes an empty URL on purpose so the loader shows `R.drawable.name_wo_login`. `displayImage` must treat "" as "show placeholder" and must not throw or leave the view blank. The logged-in path only loads when the avatar is non-empty, and that guard stays. The null check in `setPayVisible` depends on the lookup returning null when the layout has no such id. The renamed helper must keep that contract and not, for example, throw on a missing view. The vivo channel check still hides `lay_gm` through the same lookup.

I also correct the comment in `refresh()`. It talked about a "LifecycleComponent task", but the code asks LifecycleDispatcher for a task keyed by LifecycleFragment. The comment should describe a missing lifecycle task, which probably means the activity is finishing, and say that the guide is then not scheduled. The early return itself stays as it is.

Beyond MineFragment, InfoFragment, NameEntryFragment, NiceNameFragment and RecommendNameFragment all call the old helper and need updating. That includes the radio-button drawable swaps and the highlight target in RecommendNameFragment. Any other subclass of the base fragments, and any other ImageDownloader caller, has to move at the same time or the build breaks. A project-wide search for the old names is the check I rely on before removing them.

Tests should confirm the new lookup returns the same view instances and returns null for an id that is absent. On the MineFragment screen, a logged-out session should show the placeholder avatar and the login strings with the username visible. A logged-in session with an avatar URL should load it into the avatar view. On the vivo channel, `lay_gm` should be GONE. For NameEntryFragment, a bitmap callback should still set the banner and the floating icon.